Several names in the countdown timer and list adapters mislead readers. In the countdown timer, variables named as if they hold strings actually hold numeric remainders. Several adapters call the view type argument "position". Rename these so the code reads truthfully, with no change in behaviour.

In MovieCountDownTimer, secondString, minuteString and hourString each hold a Long: seconds%60, minutes%60 and hours%24. They only become text when passed through toString() into getString with the countdown resources. The "String" suffix suggests they are already text, which is misleading. I call them secondPart, minutePart and hourPart because each is the wrapped component shown for its unit. Days stay unwrapped, as the existing comment says, so they need nothing. Nothing else changes: the same modulo and the same resource IDs.

The adapters have the same kind of problem. MovieListAdapter, MoviePagingAdapter and SliderAdapter take the onCreateViewHolder view type under the name position, and comments explain that away. I rename it viewType, update the when in SliderAdapter and shorten those comments. Because this is a pure rename, existing tests should still pass. One test could pin the countdown output for a value like 90061000 ms, checking the wrapped seconds, minutes and hours.